The store list in the return-to-store flow inflates its rows with a binding class, imported from a bare `databinding` package, that no longer matches the feature's layouts. It needs to use the binding for the store list item layout that the postorder feature actually provides, so the adapter compiles and rows render.

StoreAdapter currently imports ItemStoreBinding from a top-level `databinding` package. It inflates that binding in onCreateViewHolder and passes it to the inner StoreViewHolder, which keeps it as a private field. The postorder UI binding classes now live under `postorder.ui.binding`, and the store row layout is layout_store_list_item. Its binding, LayoutStoreListItemBinding, exposes tvStoreName plus an inflate(inflater, parent, attachToRoot) overload. Sibling adapters such as ReturnReasonAdapter, QuantityAdapter and BitmapAdapter are being pointed at the same package, so the simplest consistent fix is to swap the type in the import, the inflate call and the holder constructor. Using this binding's displayName variable instead of direct view access would be a bigger change that I don't need here.

I still need to confirm that the holder's bind code only touches members the new binding has, probably tvStoreName and root, and that nothing else references ItemStoreBinding. A test should inflate a row and check that the store name appears in tv_store_name.